Several names in the cycle-upload and related code are misleading or hard to read. The cycle being uploaded carries a name that looks like a typo, and the list of cycles a query builds and returns has a garbled name. Elsewhere a boolean parameter is misspelled, a scheduled trigger time is named as if it were the current time, a local list shadows a type name, and arrays of ping differences and deviations are called "speeds". I want these renamed so each says what it holds, with no change in behaviour, because the current names invite mistakes when anyone edits this logic.

Uploading a cycle goes through sendToServer, which takes a QSCycle named qcCycle. It purges that cycle's tests and loads the remaining ones. If none remain, it deletes the cycle and recurses. Otherwise it attaches the tests, serializes the cycle under the "cycle" JSON key and enqueues a SendToServerCallback built from the same object. The "qc" prefix matches nothing else here, since the type is QSCycle, so it reads like a typo. In the query function that loads cycles by sort order, the list that gets filtered, filled with tests and returned is called cyclesToSendreturn. That name mixes two ideas and is oddly cased, and the function may simply be listing cycles rather than sending them. I plan to call the parameter cycle and the list result.

The callback class has to follow. Its constructor property is also qcCycle, and it sets isComplete or isSent and calls update on it in the failure, error and success paths. It also compares its id with QOSI.getIdCycleLinkedWithIncidentTicket(). Renaming the property to cycle, along with its KDoc @param, keeps the two files consistent. Because it is a public val, any code that reads .qcCycle from outside will break at compile time. I still need to search the project for such uses.

The same cleanup covers a few nearby spots. In QOSI, setIsMonitoring takes monitorinSshouldStart, which is misspelled and suggests the flag only means "should start". Renaming it to isMonitoring is fine, because the assignment uses this.isMonitoring, which still refers to the property inside the companion object. But the function is public and @JvmStatic. Kotlin callers that pass the old name as a named argument would stop compiling, so I need to check for those. The two currentMilis locals hold the current time plus 500 ms, passed as the alarm trigger time, so triggerAtMillis describes them better. In QSPingTCPTester, a List<Float> local named ArrayList shadows the class name and becomes samples. The jitter code's "speeds" array holds absolute differences between neighbouring samples, so it becomes differences. The standard-deviation code's speeds and speeds2 hold deviations from the mean and their squares, so they become deviations and squaredDeviations.

I'm doing only renames rather than reworking the logic at the same time. The logic has quirks I'm not touching here. The purge happens before the empty check. Each pool.submit(...).get() waits, so loads run one after another even with two threads. The loop variable in the query function is named it. Mixing semantic changes into a rename would make both harder to review.

Edge cases are mostly about shadowing and serialization. The JSON key "cycle" is a string literal and Gson serializes cycle.serialized, so the local name never reaches the payload. In getJitter the array size is still list.size() - 1 and is still computed before the size check, so I keep that ordering. In the ping path the first sample is still dropped when there are two or more. I should make sure no new name collides with an existing field or parameter in its scope, especially samples and result.

The code should compile with no references to the old names left. A test should pin down that behaviour is unchanged. For a fixed list of ping times, jitter, standard deviation and the formatted comment string should be the same as before. A cycle sent through sendToServer should still produce the same JSON, and SendToServerCallback should still mark it complete or sent in the same cases. Calling setIsMonitoring should still save the preference and notify the listener according to the flag.